Several public names in the attendance code read awkwardly or are misspelled. Examples are `isLastUpdateIsToday`, `Attendance.new_` and `redableTime`. They make the code harder to read and search. I want clear, correctly spelled names, with callers updated and behaviour left unchanged.

In the fragment's resume path, `LastPunchResponse.isLastUpdateIsToday` decides whether to show the session-expired dialog. The doubled "Is" reads badly. The remarks callback builds its attendance with `Attendance.new_(imagePath)`, and the trailing underscore says nothing about what the factory does. The adapter reads `attendance.redableTime`, which is a misspelling that sits next to `readableNepaliTime`. I'm renaming these to `isLastUpdateToday`, `create` and `readableTime`. I'm also renaming `determineIfInputConditionsNeedsValidation` in the expense loader to `mapCategoryKeysByGroup`, which probably describes what it actually does better. I still need to check its body to confirm that.

This is purely a rename, so the logic stays the same. The resume check keeps its negation, and the remarks still take the location when they are submitted. Renaming keeps the semantics intact, which keeping old aliases would not do just as cleanly. Every call site across the project has to change, including any not covered here, and that includes Java or XML references to the properties. The existing tests should pass once their references are renamed. Compiling the whole project is the real check.